Several local variable names in the live score screen say something different from what they hold, which makes the code harder to follow. The temporary view that flies from the center info icon to the focus counter is named as if it were a goods image. The value that decides whether the poster button shows is named as if it were a type, but it is really a match count. Rename these so they describe their contents. Behaviour must not change: same animation, same unread counting, same poster visibility rule.

In the fly animation, a temporary ImageView is created with the drawable of centerInfo and added to mathContainer at 20dp square. A ValueAnimator then moves it along a path through updateFlyPosition. When the animation ends, the view is removed and unreadCount goes up. The local is called ivGoods, which is unclear here and probably left over from an add-to-cart style effect. In the page selection code, getItemCount2() on the selected pager view is stored in a local called type, and posterLayout is set to GONE when it equals 0 and VISIBLE otherwise. The comment above it already says the value means "no matches", so type misleads.

I plan to rename ivGoods to flyingIcon everywhere it appears: where it is created, where the drawable is set, in addView, in the update-listener lambda, and in removeView inside onAnimationEnd. Because the lambda and the listener capture the variable, every reference has to change together or the code will not compile. I also plan to rename type to matchCount, keeping the same ternary. I am leaving getItemCount2 alone. Its name is unclear too, but it is probably used from other classes, and renaming it would widen the change.

Nothing should change at runtime. Existing behaviour is enough to check this. The fly animation should still add and then remove exactly one view and raise unreadCount by one. The poster button should stay hidden only for pages with a match count of zero. A clean build confirms that no stale reference is left.